The symbol rule for the "mother" contraction still calls the old SymbolBuilder methods for text, type and display flags, and extends a raw Lambda. It needs to match the builder's current setter-style API so the rules compile and define each symbol consistently.

MotherRule's defineRule currently calls symbolBuilder.text("mother"), type(SymbolType.INITIALLETTERCONTRACTION) and flags(DisplayFlag.SHOW_USAGE_RULE), plus cells(MotherCells.INSTANCE). The builder now uses setText, setType and setDisplayFlag, and sibling rules such as LordRule, ChRule and DoRule are being moved to those names, with setSpacing where they set spacing. cells keeps its name, so that call stays. The class also extends the raw Lambda type. I am giving it the Unit type argument, Lambda<Unit>, to agree with its Function1<BrailleBuilder.SymbolBuilder, Unit> interface, as the other rules do.

I am renaming calls only. Text, type, cells and flag stay the same. MotherRule sets no spacing, so nothing is added there. The null check on the receiver also stays. Every other rule still calling the old names has to be updated in the same pass, and that needs a sweep of the project. A test should build the "mother" symbol and check its text, INITIALLETTERCONTRACTION type, cells and SHOW_USAGE_RULE flag against what the old calls produced.